In the chat fragment test where a host receives "Anyone there", the same message-matching condition is written out twice: once for the wait and once for the lookup. Keep the test's behaviour the same but state the match once, so the two uses cannot drift apart.

Right now the test sends "Anyone there", waits until `host.last("onSendCmd", …)` returns a non-null entry, and then calls `host.last` again with the same inline lambda to fetch the payload's "o" object. Only after that does it check that `acceptUser.id` is "0". Both lambdas check that `d.optJSONObject("o")` is non-null and that its `msg` equals "Anyone there". The duplication is not only a readability problem; it is a real risk. If someone later edits one copy, the wait could succeed on one message while the lookup returns a different one, or returns null and throws.

I'll bind the condition once to a local `java.util.function.Predicate<JSONObject>` and pass it to both calls. That assumes `last` accepts a predicate of that type, which it probably does given the lambda shape, but I should confirm its signature. I'm keeping the wait-then-lookup order and the final `acceptUser` assertion unchanged. No other files need to change, and the existing test already covers the behaviour.